The pay order screen still casts the values it reads from the shared settings store, the SSO user and the stored balance, even though the store's accessors are typed now and hand back the right types on their own. These casts are noise and may draw redundant-cast warnings. They should go, and the screen should behave exactly as it does today.

The screen reads settings in three places. In refreshData and in buildOrder it assigns Settings.get().ssoUser().getValue() to the user field with an explicit SsoUser cast, then passes that user to the presenter's loadExchangeRate. In the bt_pay click handler, for balance payment (payType 13), it reads Settings.get().balance().getValue() into a String with an explicit String cast. Those accessors are probably generic over their value type by now, so each cast is redundant. I'll drop the three casts and keep every assignment, call and branch as it is. I won't add a local variable or change any signature, since the point is only to remove noise.

I still need to check that ssoUser() and balance() really declare SsoUser and String as their value types. If either is still raw or Object-typed, the line without its cast won't compile, and the accessor has to be fixed rather than the cast kept. Nothing changes at runtime: a null balance still counts as insufficient through TextUtils.isEmpty. A compile is the real check. An existing test that balance payment is refused when the balance is below payTotal would confirm that behaviour holds.